The request callback interface offers several aliases per outcome, chained so each hands off to the next. Names like onError and onFailure appear in more than one outcome, and onCancel also fires when parsing fails. Callers should have exactly one clearly named method per outcome.

Today RequestCallback gives each of its four outcome slots a chain of default methods. The executor calls the first name, and each name hands off to the next: onResponse goes to onSuccess, onResponseDataError goes through onDataError to onCancel and on, and onStatusCodeError goes through onStatusError to onFailure and on. This callback overrides onCancel, onFailure and onError(request, RequestError). They work only because of that chain, and the names mislead: onCancel also runs when the parser throws, and the interface's own javadoc lists onError and onFailure under more than one slot. I am collapsing each slot to the single name the executor already calls, each a default that does nothing.

Here that means renaming the three overrides to onResponseDataError, onStatusCodeError and onRequestError. Each still only dismisses the progress dialog, so behaviour stays the same. Every other implementer needs the same rename. The @Override annotations should make any missed old name fail to compile, so nothing silently stops firing. A test should check that each of the three error slots dismisses the progress dialog.